In the closed-issues list adapter, the counter that tracks how many attachments are images is named `psize` in both places where rows are bound. The name does not say what it counts, so a reader has to trace the loop to learn that it holds the number of JPEG, JPG, PNG or GIF attachments shown in the row's badge. The variable should be renamed to something that states this, in both bind paths. Behaviour must not change: the same filtering, the same count text and the same visibility rules.

In both bind blocks, the code builds a fresh `attachedImages` list when the item has image URLs. It loops over the `FeedbackImages`, upper-cases each attribute value, and keeps entries whose name contains JPEG, JPG, PNG or GIF, incrementing `psize` for each. When `psize` is non-zero, it writes the count into `tvfb_no_of_images`, shows `fb_added_images`, and attaches the list to that view's tag. The only problem is the name: `psize` reads like a page size or a list size, when it really counts the matching images.

I'll rename it to `imageCount` in both blocks. The variable is local to each block, so nothing outside is affected. I'll keep the two blocks separate rather than pull out a shared helper, since merging them would widen a pure rename into a structural change. I could also drop the counter and use `attachedImages.size()` in its place, because the two always move together. That is a possible follow-up, but it is a separate decision and stays out of this rename.

Edge cases stay as they are. If nothing matches, the count is zero, the text is not set, and the view stays hidden. The text is still built by string concatenation. I need to be sure every use of the old name in both blocks is updated, otherwise the code won't compile. No test needs to change. The existing behaviour to keep is that the badge shows the number of image-type attachments and that the tag holds the filtered list.